The order list tests only check that orders are listed and filtered. Nothing covers what happens once an order is opened. That screen is where money changes: repricing, switching to deposit plus balance, editing or importing travellers from the phone book, cancelling, and the two refund flows (tour and ticket) with their caps, fees and progress records. A regression in any of these would go unnoticed. I want tests that walk those paths end to end against the fake server. They should confirm both what the screens show and what the server ends up storing, including the rules that reject bad input.

Today the test class opens the order tab, checks which order numbers appear, and checks who appears in the list for a partner. It already has the building blocks: `orderTab`, `visibleList`, `orderNumbers`, `row`, `follow`, `waitFor`, `waitForToast`, `tap`, `type`, `press`, `latestDialog` and `shows`, plus `server.find` to read back what the fake backend holds. What it never does is click into an order. So `OrderDetialActivity`, the refund screens and the contact picker run without any check in this suite. Every flow I care about starts from a list row, so I want one helper that taps the row for a given sn, follows into the detail, and waits until `R.id.order_sn` shows that sn.

For the payable order I first push `pay_deadline` an hour into the future. That keeps it in 待支付 with the offline payment area visible no matter when the test runs. Then I chain the changes on the same screen, and after each one I check the stored order. A new price of 8000 has to reach `real_price`. Switching off full payment has to set `pay_mode` to 2 and show a 2400 deposit, which is 30% of 8000, and a 5600 balance. Renaming the first traveller has to land in `orders_person`. Cancelling has to show 已取消 and store `order_status` 3. Each change is waited for rather than asserted right away, because the requests are asynchronous.

Two parts need help from outside the activities. Robolectric does not hand a finished child's result back to the activity that started it for a result, so I deliver it through the shadow's `receiveResult` and then idle the main looper. That helper should first assert that the child is actually finishing, so a save that silently fails shows up as a failure. The contact picker reads the system phone book, so I register a small contacts provider that returns name and number rows, and I grant READ_CONTACTS. The numbers I feed in carry a space and a +86 prefix on purpose, to pin down that import normalises them. The import order is not something I want to fix, so either ordering of the two numbers passes. The third traveller probably comes back with an empty phone.

The rules deserve their own tests. A price of 1299.99 on the route order has to be refused with 实付款不能低于成本价, and `real_price` must stay 1548.00. That same route order must not show the verification-log entry. For the ticket order, the detail shows the refund rule text with its 5-yuan fee. The traveller screen shows the name and ID number, and the consume log lists one row with the used and remaining counts.

For refunds I check the caps as the user meets them. On the tour order, an empty amount is rejected, 3000 is rejected against the 2560 paid, and 500 with a memo goes through. That should leave `order_status` 6 and a refund with type 1, 500.00 and the memo, and the progress screen should show 申请仅退款. For the ticket order, the comment says 4 tickets with 1 used, so the other 3 bring back at most 150. Entering 2 tickets should drop the cap to 100, so 120 is refused and 100 is stored along with `ticket_num` 2. The toasts carry the amount after a fixed prefix, so I match on the start of the text, using `ShadowToast`.

Finally, an already refunded order should label its button 退款进度. Its progress list should hold seven items covering the success and application records, with the success date visible. Those expectations depend on the fixture orders with these sns in the fake server, which I still need to check match what I assert.